The fragments still override the base fragment's view model as a `getViewModel()` function. This sits badly with Kotlin property style, and it ties the fragments to scattered import locations for shared helpers. The guarantor payment fragment should expose its view model as a property, consistent with the other facilities fragments, and pull its click listener from the shared package.

Right now PaymentForRatingFacilitiesGuarantorFragment overrides getViewModel() to return facilitiesViewModel, which it gets from Koin's viewModel delegate. It imports PaymentClickListener from S1, next to PaymentNavArgs from the same package. The base fragment is probably moving to an abstract `viewModel` property. If so, every subclass has to switch to a property override, or it stops compiling. The sibling guarantor fragments and the branch and add-guarantor fragments are making the same switch. I'll write it as a getter, `override val viewModel get() = facilitiesViewModel`, rather than a stored val. That keeps the lazy Koin delegate deferred until first access, so there is no lookup during construction before the fragment is attached.

PaymentClickListener now comes from the `unnamed` package. PaymentNavArgs stays in S1, so I need to check whether anything else in this file still relies on S1 for the listener. Any getViewModel() calls in the body should become plain `viewModel` reads. A quick check is that the fragment still gets the same FacilitiesViewModel instance across reads.